The account settings screen still depends on an older set of helper classes: the avatar DAO, the old image utilities, two overlapping string helpers, and the older shell preferences class. Other screens, such as the public account history list, are moving to a single set of these helpers, so the settings screen is now the one holdout. It should read partner type, integration mode, invitation and cancel settings from the same per-user preference store as the rest of the app, and use the shared string, image and DAO helpers. Everything users see must stay the same.

The settings screen now reads several settings from ShellAppPreferences. partnerType equal to 1 hides the Weibo rows. Integration mode "1" hides the arrows on the mobile and email rows and stops those rows responding to taps. Invitation "2" shows the maintenance notice instead of the username dialog, and applyPartnerRestrictions uses it to disable the department row. Blank checks go through StringUtils.isBlank in some places and StrUtil.isEmpty in others. The avatar is cached through an AvatarDao. This is the last place still tied to these older classes, while related screens such as PublicAccountHistoryAdapter are already being moved to ShellPreferences2, StringUtils3 and the com.dornemex ImageUtils.

The need is consistency, not a behaviour fix. ShellPreferences2 keeps its values in a shared-preferences file named from AppGlobals.userName, and each key carries the latest customer number from ShellPreferences as a suffix. partnerType, invitation and canCancelMsgMin are all stored that way. If the settings screen reads partner type or invitation from a different class than the rest of the app, it could show the Weibo rows or allow name edits that other screens block. I still need to confirm whether ShellAppPreferences writes to the same file and keys. If it does not, values saved only through the old class would stop being seen here, and whatever writes them would need to move as well.

I'm doing a straight swap at each call site and leaving the conditions alone. The equality checks against 1, "1" and "2", the "null" company-name fallback, and the hide-row-when-no-bound-phone branch keep their exact logic. StringUtils.isBlank becomes StringUtils2.isBlank, and StrUtil.isEmpty becomes StringUtils3.isEmpty. The numbered names are unclear, and it's awkward to have two numbered string helpers in one file. Still, folding them into one would change which blank or empty rule each check uses, and that is a separate decision. ShellPreferences itself stays, because getSaveMasterAccount is still read from it in isTeamAccount and in the company-name fallback.

For the DAO, the avatarDao field keeps its name but its type becomes LoginDao, and cacheUserAvatar calls updateProfile(userInfo.id, userInfo.profileImageUrl) on it. I need to check that LoginDao has updateProfile with the same parameters and writes to the same table, or avatar caching will quietly break. The ImageUtils import changes package, so every ImageUtils call in the file probably needs a method with the same name and signature in the new class. The compiler will catch a missing method but not a change in behaviour.

A few edge cases matter. getIsIntergrationMode() has .equals("1") called on its result, so if the new class can return null where the old one gave a default, opening the screen would crash. For isBlank and isEmpty, I need to check how the new helpers treat whitespace-only strings and null. bindMobile and refreshUserInfo rely on StringUtils3.isEmpty for the bound phone, and the bind-mobile and email click handlers rely on StringUtils2.isBlank to reduce "not set" or empty text to null.

Tests should fix the visible rules. partnerType 1 hides the Weibo rows. Integration mode "1" hides the arrows. Invitation "2" opens the maintenance dialog and disables the department row. A blank or "null" company name falls back to the master account's companyName, and then to "unknown" when that is blank or the JSON fails to parse. An empty bound phone hides its row. cacheUserAvatar passes the user's id and image URL through to updateProfile. A test that sets values through ShellPreferences2 and checks this screen would also show whether the store is truly shared.